The publish screen no longer builds. The fragment refers to names that its collaborators do not have, or no longer have. These include the nested listener type on the image picker, the video switches on the config helper, and the parse task, link and listener fields on the link-to-card manager. Helper listeners elsewhere also need to report the page closing through the fragment itself. The screen should build again and keep its current behaviour: video gating, album video picking, delayed link parsing, and close reporting with the right exit codes.

The fragment keeps a picker listener typed as ImagePickerView$OnDataChangeListener and imports it under that name. PublishedPhotoHelper.initPicker takes the nested type ImagePickerView.OnDataChangeListener, so the field must use that same type to be handed over. I am switching both the import and the field declaration to the dotted nested form. That leaves one consistent type on both sides. Other names in the file also have an unusual dollar form, such as PublishEditText$PubEditTextTopicListener and TlLink2CardManager$ParseRunable. Whether those resolve still needs a look, but I am not touching them here.

notifyClose is private right now. Several listeners need to report a close: PublishClickListener on publish, ExitDialogClickListener on the exit dialog, and PhotoSelectCallback on cancel. They call t.notifyClose(0), t.notifyClose(1) and fragment.notifyClose(3) on the instance. Those callers sit in the same package, so I am making the method package-private. That is enough; making it public would only widen access for no gain. The body stays the same: it forwards the code to publishmentListener.publishendClose when a listener is set.

In the extras handling, the check that forces topicEnabled to false has to read the config flag canForbidPublishVideo. The album bundle has to gate ENABLE_VIDEO_CUT, PHOTO_SELECT_CONTAIN_VIDEO and VIDEO_TIME_LIMIT on enablePickVideoInAlbum. The helper's neighbouring switches already go by names like canCertifyRealNameInMoment, so these two should follow the same pattern. I am keeping the logic itself unchanged. topicEnabled is still read from the "canPublishVideo" extra, and the album check still requires both topicEnabled and the config flag. That key-to-field pairing looks odd and probably deserves its own look, but it is outside this fix.

The link-parsing block in the text watcher needs the most care. Link2CardQueryHandler already works with manager.lastLink and manager.resultListener, so the fragment should use those same fields instead of currentLink and linkListener. The delayed task field is parseRunnable, and the text it parses goes into its link field. When the text is empty, the fragment clears lastLink and calls resultListener.onParseFailed() if a listener is set. This is a different call from the old onLinkRemoved. It is probably right if the result listener only carries parse outcomes, but the listener interface still needs a check to confirm that failure is the intended signal for "no link". The other paths keep their meaning. needParse false only logs. Text of 1000 characters or more logs "text too long" and posts nothing. Anything else removes the pending callback and posts the runnable after 500 ms. That debounce matters: a stale runnable must always be removed before a new one is posted, and the null check before creating the runnable must stay.

Other code also has to agree on these names. The helpers already call needClosePage, publishTo, checkUserCertified, getPickerPics, showPickedPhotos, getLocationTitle and pubParams.poiItem on the fragment and its helpers. Each of those must exist on the fragment or helper with the matching visibility. I will go through the rest of the fragment to confirm it, because this file only covers part of that surface.

A test should pin down several things. Empty input clears lastLink and fires onParseFailed exactly once. Input of 1000 characters or more posts nothing. Shorter input posts one runnable, carrying the text in link, after 500 ms, and replaces any earlier pending one. canForbidPublishVideo set to true forces topicEnabled to false whatever the extra says. The album bundle carries the video flags only when both conditions hold. notifyClose called with 0, 1 and 3 reaches publishendClose with the same code and does nothing when no listener is set.